The training screens no longer agree on what anything is called. The base train fragment uses one name to hand steps to its prepare views, while the Glance and Follow fragments use another. The train message factory's method names do not say which command each builds: the "start" message actually resumes a paused session, and the page message is really a control-set command. The end-of-training callback is also named differently from the listener's. The base fragment should use the same prepare-view, message-factory and listener names as the rest of the training code, so the module builds and the names say what is sent.

Today the base fragment fills its two prepare views in the setup path. It builds the full list with TrainStepBuilder.buildSteps for train_prepare_view and the break steps for one_end_prepare_view, storing the break steps in prepareItems. Both go through bindSteps. The Glance and Follow fragments fill the same two views through setSteps. So one view type is reached through two names, and only one can match the view. I am settling on setTrainSteps everywhere, with the same arguments: steps, this and trainPres. prepareItems still holds the break steps, because the view between groups depends on it.

The message side has the same problem. onPageSelected, sendTrainMessage, sendStartMessage, sendPauseMessage and sendStopMessage each call a TrainMessageFactory builder whose name only loosely fits the MQTT command it produces. sendStartMessage is the confusing one: it passes only the uid and sourceType, and it resumes a session rather than starting one. The real start is sendTrainMessage, which carries the prescription, event code, mode, repeat and customer id. I am moving these calls to builders named for the command. Page selection becomes buildControlsetTrainMessage, the full training start becomes buildStartTrainMessage, and resume, pause and stop become buildResumeTrainMessage, buildPauseTrainMessage and buildStopTrainMessage. UserTrainFragment's device call is moving the same way, to buildConnectTrainMessage. The parameters do not change, so each send method builds the same content as before under a clearer name.

allEndConfirm, bound to btn_all_end_confirm, currently calls trainListener.onFinish(). The listener now probably exposes this completion hook as initApiService. That is an unclear name for a finish callback, but it is the one I have to call. Separately, ReversalTrainFragment's layout method becomes getLayoutId, so the two uses of initApiService no longer clash. Before relying on this, I still need to check what the listener implementations actually do in initApiService. The confirm button should still end the training flow and not just set up a service.

I am deliberately not changing any control flow. Each send method keeps its guard: it publishes only when MqttManager.getInstance() is non-null and a message was built, and otherwise takes the else branch. sendStopMessage still publishes with getActivity().getApplication(), while the others pass getApplicationContext(). sendTrainMessage still dereferences trainCustomer.getId(), so trainCustomer has to be set before it is called. I am renaming calls only, not adding new wrappers or behaviour.

Other code moves with this. ReversalTrainFragment switches trainStatusHandler.setTrainDetailStatus to trainListener.onSelect, keeping the call before currentRepeat is replaced by the saved step. It also pushes selected content through valueListener.onValue, and its layout method becomes getLayoutId. FollowTrainFragment's override becomes onNormalTrain. Glance and Follow move to setTrainSteps. Other subclasses or callers still using the old factory, view or listener names probably need the same update. Those should be found by searching the project rather than assumed.

A test should check that each public send method publishes exactly what its factory builder returns for the same inputs. It should also check the fallback when MqttManager is absent or the builder returns null. Beyond that, it should confirm that allEndConfirm invokes the listener's completion hook once. Finally, it should confirm that the first prepare view gets the full step list and the between-groups view gets the break steps.